The "My" screen's binding class still exposes its text views under names from an older layout: phone, balance, coupon, order and version. The screen now shows check-account, level, credit, unpaid, overdue, raise-credit, help and level-value entries, so code using the binding reads misleadingly. The public field names should match what each view now shows.

FragmentMyBinding keeps eight public TextView fields next to nameText. They are named phoneText, levelText, creditText, balanceText, couponText, orderText, helpText and versionText, and the constructor assigns each one from the parameter with the same name. The screen now presents account-check, level, credit, unpaid, overdue, raise-credit, help and level-value items instead. Names like couponText or versionText therefore point at views whose meaning has changed. I rename the public fields to textCheckAccount, textLevel, textCredit, textUnpaid, textOverdue, textRaiseCredit, textHelp and textLevelValue, and map each to the constructor parameter in the same slot. The constructor parameters keep their old names for now, so the signature and the argument order stay as they are.

The field order must keep its one-to-one pairing with the constructor arguments. For example, balanceText now feeds textUnpaid and versionText feeds textLevelValue, and a slip would wire the wrong view. Binding field names follow layout ids, so the layout ids probably need the same renames. Every fragment or caller that uses the old field names has to be updated, and anything still referring to the old names will no longer compile. A check should confirm that each renamed field resolves to the intended view and that setting text on it changes the right row.